The reminder card code names the same shared U.W_2 holder differently depending on where you look. In ReminderCardContent it is called "flag", and in LaunchAction it is called "running". It is passed unchanged into SnoozeAction, StatusUpdater and ActionCallback. Neither name says what the holder tracks, and having two names makes it hard to follow through the card, the button row and the launched jobs. One name is wanted for the holder everywhere it travels. That name should be "counter", and behaviour should stay the same.

Right now ReminderCardContent stores the U.W_2 it receives as a field called flag. In the reminder branch, it reads that field into a local w_2. It hands w_2 to the nested ReminderCardContent(0, …) that makes up the flow row of buttons. In the settings branch, it passes this.flag straight into ActionCallback with kind 1, the save job. LaunchAction takes the same object as "running" and passes it into SnoozeAction or StatusUpdater depending on $switch. So one holder moves through several classes under two unrelated names. "flag" suggests a boolean and "running" suggests a busy state. Neither seems to fit, so I want a single name for it.

I'll call it "counter" and rename both fields and the LaunchAction constructor parameter, along with LaunchAction's class comment. I'm keeping the local w_2 and the parameter order as they are, so the change stays a pure rename. Changing the type or wrapping the holder would be a separate piece of work. ReminderCardContent's two constructors both assign the field, and both must change. So must every read: the local in the runStarted branch, the one before the flow row, and the ActionCallback construction. I still need to check whether SnoozeAction, StatusUpdater and ActionCallback name their own copies differently, and whether anything reflects on the field names.

There are no logic edge cases here, since every value goes to the same place as before. The main risk is a read I miss, which the compiler will catch because the old name disappears. A test should check that snoozing, dismissing and saving settings still reach the launched jobs with the same holder instance that was given to the card.